Run properties read from XML currently store the three boolean flags (B, C and D) as plain booleans. The properties object now expects those flags as a `FontSupport` value, so the reader has to supply values of that type for the flags to keep being recorded.

In `RunPropertiesReader`, the property name's index in `RUN_PROPERTY_NAMES` picks the branch. Cases 44, 45 and 49 read the element with `reader.readBool()` and hand the raw boolean to `setFlagB`, `setFlagC` and `setFlagD`. If those setters now take a `FontSupport` rather than a boolean, these three calls no longer match. I want the smallest fix at the point of reading: wrap each result in `FontSupport.of(...)`. I'd rather not add boolean overloads on the properties class, because that would keep two representations alive side by side. Cases 46 and 48, for size and alignment, stay as they are, and so does the default branch that returns false.

It still needs a look whether `FontSupport.of` maps true and false the same way the old boolean did. It also needs a look whether other readers or writers of run properties use these setters and getters and need the same treatment. A test should read elements for each of the three flags with true and with false, and check that the stored `FontSupport` value matches what `FontSupport.of` gives for that boolean.